The plugin download path still depends on the downloader's listener interface with single-letter names `h`, `a` and `b`, overloaded by argument list. Nobody can tell start, progress, failure and success apart at a glance. The downloader component now exposes a readable listener contract. The plugin gate's forwarding listener should implement that contract and keep sending exactly the same handler messages it sends today.

Today the forwarding listener implements `com.qq.component.network.downloader.h`. Start is one `a(String)` overload, which does nothing. Progress is `a(String, long, float)`, which narrows both values to int and posts message 2. Failure is `a(String, DownloadResult)`, which posts message 1 with arg1 = 2. Success is `b`, which posts message 1 with arg1 = 1. The only thing telling failure from progress is the overload signature, which is fragile. The new downloader implementation and the abstract `Downloader` now take a `DownloadListener` from the downloader package, so this class has to implement that type. Its callbacks map to onStart, onProgress, onFailure and onSuccess.

I keep the class name, which leaves the interface to be referenced fully qualified to avoid a clash with its own name. Renaming the class would ripple into PluginDownloader for no gain. The bodies stay untouched: the URL is still the message object that finishDownload looks up, and the int narrowing still drops the float's fraction. `download(keyUrl, url, listener)` is now asynchronous, so these callbacks probably arrive off the main thread. Posting through the handler already copes with that. A test should pin down three outcomes: a served file reports "finished true", a missing one reports "finished false", and a cancel while the body is held back reports only the cancel.